Setting a scan duration in QNConfig has no effect: discovery keeps running until stopBleDeviceDiscovery is called. A positive duration should end the scan on its own and report onStopScan. The discovery tests should prove this through the real Bluetooth LE scanner, not hand-built broadcasts.

DiscoveryReceiver forwards action_start_scan and action_stop_scan to the listener but ignores the configured duration. I'll have it post a delayed stop when the duration is positive, and cancel that on a new start or an explicit stop. DiscoveryTest currently fakes scan results by sending action_device_appear intents. That skips the scanning service, so it cannot show when a scan ends. I'm switching it to call onScanResult and onScanFailed on the callback registered with ShadowBluetoothLeScanner. Then it can check that the callback set is empty after stop, and that a 5000 ms duration ends the scan once the main looper has idled that long.

Because advertisements now pass through the real scan path, static state in BleUtils matters. The ignore-advertise flag is probably a static that some test switches on, and it would then drop results in later tests. SdkTestSupport already stops the services before each test, so resetting the flag to false there keeps every test starting from a clean state.